The listing API implementation no longer matches the client service contract it implements. The contract names the three listing calls (subcategories, pros team, business list) differently, and it takes any read-only map of base parameters rather than a mutable HashMap. Until the implementation lines up, it cannot serve as that service, and callers cannot pass plain immutable maps.

ListingApiImpl implements ClientService, but its overrides are still fetchSubCategories, fetchProsTeamData and fetchBizList, each taking baseParams as HashMap<String, String?>. The interface now declares getSubcats, getProsTeam and getBizList with Map<String, String?>, so those overrides match nothing. I'll rename the three methods to the interface names. Their other parameters (orderSettings, listPage, the query strings) and their Any return type already line up. I'll also widen baseParams to Map. Keeping HashMap would be wrong, because a Kotlin override cannot narrow a parameter type. Narrowing the interface back to HashMap would also be wrong, since it forces every caller to build a mutable map.

The shared buildParams helper gets the same Map type so the overrides can hand baseParams straight to it. I still need to check that buildParams only reads baseParams and assembles its result in a fresh map. If it writes into baseParams anywhere, that code has to copy first. Any callers still using the old fetch names, or relying on HashMap, need updating too. A test should call each method through ClientService with an immutable map and check that the final params match what the HashMap path produced, including the page value.